The favourites screen for converted texts still uses the old loading dialog while its list loads. Other screens are moving to the newer tip overlay. This screen should show the same overlay with its loading message, so the app's loading feedback looks and behaves consistently.

In ConvertFavActivity, handleLoading reacts to the view model's loading flag. When the flag is true, it calls LoadingDialog.getInstance().show with the activity, false (no tap to dismiss) and the string resource 2131821867. When it is false, it calls dismiss, then goes on to update the empty-state layout from the binding. I want to swap LoadingDialog for TipOverlay, as QuestionFragment is doing. I'll call showMessage(this, false, message) directly, which is the method that stores dismissOnTap and the message before showing. I'll also call dismissAnimated rather than the new dismiss() and show(context, boolean, String) aliases. Those aliases only forward to the same methods, and naming the real ones makes the intent clearer.

The import has to change too. Nothing else in the method moves. The empty-layout handling after dismissal stays as it is. A test should check three things: the overlay appears with the message and cannot be tapped away while loading, it goes away once loading ends, and the empty view still updates afterwards.